The BaseActivity methods that start and stop the animated sync indicator on the refresh menu item are named showMenuTutorial and hideMenuTutorial. Nothing about them is a tutorial, so every caller misreads what happens. They should carry names that say they show and hide the refresh spinner.

In BaseActivity, showMenuTutorial creates a RefreshMenuItemHelper bound to the first menu item it receives and reuses it after that. hideMenuTutorial calls stop() on that helper if one exists. Callers use them around every manual sync: onOptionsItemSelected for action_sync, then onDataLoaded or the error and success callbacks. So the behaviour is a refresh spinner, and the "tutorial" naming is just misleading. I'll rename them to showRefreshSpinner and hideRefreshSpinner. Adding aliases would leave two names for the same thing, so I'll change the declarations instead.

Because it's a pure rename, every call site has to change with it or the build breaks. That includes PackageActivity's onError and onSuccess callbacks, its onDataLoaded and its action_sync handler. The fragments call these methods through a cast to BaseActivity, so those need the new names too, along with CommentActivity, NotificationActivity, the voucher and payment activities, and MovieInfoActivity. I should also search for any remaining references outside Java, such as comments. Behaviour doesn't change, so the real check is that the project compiles and a sync still starts and stops the spinner.